The call screen activity is hard to read because of leftover and misleading names. The connectivity receiver is called as if it only displayed Wi-Fi state, though it actually updates the active call when the network changes. The device check in the in-call stream helper is named for a Kindle Fire but tests an Archos g7a. Animations and local strings use generic names like an1, d, or myFadeInAnimation. There are also unused locals and an unused import. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

The broadcast receiver field, myWifiReceiver, is registered in onCreate for ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive calls DisplayWifiState. That method reads the WifiManager, looks up the current call (falling back to MainActivity.account.call) and calls call.update(prm) so the session follows the new network. Nothing is displayed. The method also allocates a MediaConfig that is never used. That unused allocation is the only reason the org.pjsip.pjsua2.MediaConfig import exists, so I can drop both.

The names are the core problem. The receiver reacts to any connectivity broadcast, not only Wi-Fi, so I'll call it connectivityReceiver. The method becomes updateCallOnNetworkChange, which says what it does and follows Java lower-camel convention. The onReceive parameters arg0 and arg1 become context and intent. The field is referenced in three places: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three must change together or the build breaks.

In getInCallStream, the boolean kindleFire actually tests for BRAND "archos" and DEVICE "g7a". Renaming it isArchosG7a removes the mismatch without touching the condition. The method still returns STREAM_MUSIC for that device and STREAM_VOICE_CALL otherwise. In parseIncome, d becomes number. Its logic stays the same: substring up to the first space, then strip quotes. The existing comment already notes that input without a space throws because indexOf returns -1. That stays as it is, since this pass is purely about naming.

The animation code uses an1 and an2 for the dialpad. They become slideUp and slideDown to match R.anim.bottom_up and bottom_down. In prepareOutComeAnim and prepareIncomeAnim, the circle animation is misleadingly called myFadeInAnimation, so it becomes pulse. In prepareIncomeAnim, receive0 and reject0 must still share the single instance so they stay in step. The listener must still set the 1200 ms start offset and restart on end. I'm only renaming the variable, not restructuring the listener. I considered pulling the two animation methods into a shared helper, but that changes structure beyond what's asked and makes review harder.

getRate and sendCallStart both build their URL in several steps: a temp holding the format constant, a null-initialised result, a pointless referenceId alias, then String.format. Each becomes a single String.format(Const.GET_RATE or Const.START_CALL, Const.APP_ID, number) call. The arguments and their order are unchanged, so the requests are identical. I'm keeping the name revisedUrl since it's used further down in each method.

No other file references these private fields or local names. The public method names prepareOutComeAnim, getInCallStream and parseIncome keep their signatures, so callers are unaffected. There's little new behaviour to test. A useful check is that getInCallStream still returns STREAM_MUSIC for brand archos with device g7a, case-insensitively, and STREAM_VOICE_CALL otherwise. parseIncome should still turn a quoted number followed by a space into the bare number. A quick manual pass should confirm the receiver still registers and unregisters without an IllegalArgumentException on destroy.